The employment test suite still carries leftover debug dumps from exploration: the job list, its next-page state and the city picker all print their view trees. Nothing checks that pulling the job list down reloads it from page 1, so a broken refresh would go unnoticed. The suite should drop the dump calls and cover pull-to-refresh. After the user has paged to 11 jobs and scrolls back to the top, a pull gesture should bring the list back to the first page of 10 with a freshly built list. This behaviour should be pinned down reliably under Robolectric.

The job list test currently opens the first employment screen and checks the banner has two pages. It then scrolls the RecyclerView list_employment_firs to position 10, settles twice, and asserts that page 2 has brought the names up to 11, with "活动策划" at index 10. Between those steps it calls dump on e1 twice, and the city test dumps the city activity. Those calls are exploration output that was never removed. Nothing exercises the refresh layout srl_em, so pull-to-refresh is untested.

I'll remove the dumps and extend the list test. First I keep the current adapter. Then I scroll back to position 0, settle, and feed srl_em a synthetic drag: a down near the top, moves in 50-pixel steps down to y=800, and an up. Pressing a real gesture through dispatchTouchEvent is better than calling the refresh listener directly. It checks that the layout is wired and that the list at the top lets the pull through. After the up I idle the main looper for a second so the refresh animation and callback run, then settle for the network. Two things should hold: the RecyclerView now has a different adapter instance, and names(e1) has 10 entries, meaning page 1 replaced the accumulated 11. The adapter identity check is probably the best sign that a reload happened rather than the old list being trimmed. It rests on the screen building a new adapter on refresh, which I should confirm in the activity.

The risk is the screen size. An 800-pixel drag has to fit inside the view. The refresh layout also has to see the list as scrolled to the top, and the default Robolectric screen may be too short for that. So I'll pin the whole class to a tall qualifier, w360dp-h2400dp, through @Config. WalletTest is getting a similar tall qualifier alongside this. Changing the size for the whole class means the other tests must still pass at that size. The paging test in particular relies on scrollToPosition(10) reaching the end. That should still hold, but it needs a run to confirm.

The test should pin down three things: page 2 appends to 11 items, a pull from the top rebuilds the adapter, and the reload leaves exactly 10 items.